The injection factories, CarsProviderFactory among them, are written against the types a_2, e_2 and f_2 from package m, and it is unclear what those are. They should use the real Toothpick factory, member-injector and scope types directly, so the classes read clearly and line up with the library they plug into. Behaviour must not change.

CarsProviderFactory implements a_2 for ScreenModule.CarsViewModelProvider. It holds an e_2 field that it fills with a CarsMembersInjector. Its getTargetScope takes and returns an f_2 and simply returns the scope it is given. createInstance calls getTargetScope, builds a new CarsViewModelProvider and injects it. From how they are used, a_2, e_2 and f_2 line up with Toothpick's Factory, MemberInjector and Scope. So I will import toothpick.Factory, MemberInjector and Scope and replace the three opaque types in the implements clause, the field and both method signatures.

Adding a bridge or alias would only keep the unclear names alive, so I won't. The same swap has to happen in the other factories too: Transmission, ProcessFragment, Profile, BrandSelect, ModelSelect, OptionSelect, ShopViewModel, Chat, and probably more. The injector classes, CarsMembersInjector for one, probably need the same retyping. I still need to check whether anything else imports package m. A compile check plus a test should confirm that createInstance returns a fresh, injected provider on each call and that getTargetScope returns the same scope it was given.